The EPG fragment's program-guide loading is hard to read and out of step with the rest of the app. Its request chain uses short, unclear method names and a scheduler class whose purpose is unclear, instead of the standard RxJava and RxAndroid operators and main-thread scheduler that the other screens are moving to. Its offline check also still uses the older network and dialog helpers. I want the guide to load, filter and report errors exactly as it does now, but written in the same standard style as the other screens, using the project's current offline check and "no internet" dialog.

Today the fragment calls getEpg for the channel between ChannelAccessLogger.getEpgStart() and getEpgEnd(), then chains .b(Schedulers.newThread()), .a(rx.a.b.a_2.a()), .a(EpgListExtractor.getInstance()) and a two-argument .a(...). What those calls mean is unclear. Judging by position, they act as subscribeOn, observeOn on the UI thread, map and subscribe. The success lambda replaces epgList, clears the adapter, adds only entries that ChannelAccessLogger.isUpcoming accepts, and adds an "EPG not available" placeholder if nothing is left. The error lambda shows a retry message only while the fragment is added and has an activity.

This is worth fixing because IKinoMainActivity, CabinetAboutFragment and TvActivity are moving to subscribeOn/observeOn(AndroidSchedulers.mainThread())/map/subscribe in the same pass. Leaving this fragment on the unclear names would keep it as the odd one out, and it probably would not compile once the rest of the code stops using that scheduler reference. The offline path in showEpgMode has a similar problem. It uses NetworkUtils.isNetworkAvailable and DialogUtils.createNoNetworkDialog. The dialog utilities now offer createNoInternetDialog, which shows no_internet_msg with a close button, so I'll switch to that together with NetworkUtils.isOnline. I still need to confirm isOnline exists and means what isNetworkAvailable meant here.

For shape, I'll follow IKinoMainActivity. It subscribes with method references such as this::onGenresLoaded, and its handlers are package-private rather than private. I'll pull the success body, the error body, the close-button handler and the list item-click handler into package-private methods: onEpgLoaded, onEpgError, onCloseClick and onItemClick. I'll wire them up with this::... references. Two alternatives come to mind. TvActivity and CabinetAboutFragment use separate consumer/action classes, but that is more ceremony than one fragment needs. Renaming the operators and keeping the large inline lambdas would work, but it leaves the logic harder to reach from a test. The mode buttons stay as short lambdas calling showEpgMode.

I want the behaviour to stay identical. observeOn stays before map, so extraction keeps running on the main thread as it does now. The error handler keeps its isAdded/getActivity guard, because the error can arrive after detach. The item-click body moves over unchanged: assert on the item, act only when isArchived, vibrate for 20 ms, and start PlayerActivity with a Film whose title is the item's and whose SD_URL is the archive URL. That is the field the comment says PlayerActivity plays. The offline branch still returns before the vibration and before any re-filtering, so the buttons keep their state.

Alongside this I need imports for AdapterView, now that onItemClick carries the full listener signature, and for rx.android.schedulers.AndroidSchedulers. I also need to drop any use of the rx.a.b scheduler here. The build probably needs the RxAndroid dependency declared, since the other screens depend on it too, and that needs a check.

Tests should cover several cases. onEpgLoaded with only past entries leaves exactly one placeholder. With a mix, it keeps only the upcoming entries and replaces epgList wholesale. onEpgError on a detached fragment shows nothing. onItemClick on a non-archived entry does nothing, and on an archived one it launches PlayerActivity with SD_URL set to the archive URL. showEpgMode while offline shows the no-internet dialog and leaves the adapter untouched.